The claim limits are written out as bare numbers in many places: the 100000 claim cap, the 32768 cap on legacy claim files, and the fixed admin owner id and key. They are spread across the migration, the config check, the commands, the integration API and the claims service. If one copy is changed and another is not, imports, commands and config checks will disagree about the same limit. Each limit should be defined once and used everywhere, with today's values and behaviour kept exactly. While doing this, cryptic local names in the legacy migration should become readable.

In `LegacyClaimsMigration`, the import runs a regex over the `.snbt` file names, sorts them, and throws if there are more than 32768. Each dimension list is rejected above 100000 entries. When an owner is newly created, `claimLimit` and `extraClaimChunks` are clamped to 100000 with `Math.min`. The 100000 figure also appears in `ClaimsService.claimLimit` (for admin owners and as the overall cap), in `setLimit`'s validation, in `ChunksConfig.validate`, in the `limits` command's integer argument, and in `ChunksAPI.setExtraClaimChunks`. These are all the same rule written separately. Changing it in one place would let one path accept a value that another path refuses.

I want one authority for these numbers. `ClaimLedger` already holds the data model, and every caller here except `ChunksConfig` already imports it. So I'll add `MAX_CLAIMS` and `MAX_MIGRATIONS` there and reference them everywhere, rather than keeping a second copy in the config or the service. The same problem exists for the admin identity. The literal UUID and the `"admin:..."` key appear in `ChunksAPI`, in `ClaimsService.adminPreview`, and in `isAdmin`, and "Admin territory" is hard-coded in `displayName`. I'll put these on `ClaimLedger` as `ADMIN_OWNER_ID`, `ADMIN_OWNER_KEY` and `ADMIN_OWNER_NAME`. `newAdminOwner` probably builds the same key and name, and it should use these constants too so they can't drift. I still need to check that.

Types matter because some of these call sites are picky. `IntegerArgumentType.integer(0, ...)` and the int clamps in the migration need `MAX_CLAIMS` to be an `int`. In `ClaimsService.claimLimit`, `Math.min` compares it against a long sum, so it widens to long before the `(int)` cast. The result stays the same as with `100000L`. The values must not change: 100000 for claims and 32768 for migration files. The whole point is that behaviour stays the same. The force-load cap of 10_000 stays a literal for now, because it is a separate rule.

In the migration I'll also rename the one-letter locals. The chunk compound `c` becomes `chunk`, and the `p` in `copyMode` becomes `properties`. The long chunk loop is hard to read, and `c` sits next to `claim` and `current`. These are name-only changes. The coordinate checks against 1_874_999, the duplicate-key check, the forced/expiry rule and the ownership-conflict rule all stay as they are.

Other clean-ups belong with this work. In `ChunksAPI`, the `claimFor`/`unclaimFor` parameter is named `forced`. But it is passed into `integrationMutation` in a slot that does not mean force-loading, so I'll rename it to `dryRun` to match. A comment in `ClaimsService` points at "line 441" for the owner-match check. That will go stale, so it should name `handleAction` instead. Some doc comments mention 100000 in prose. They stay accurate as long as the value is unchanged, and I'll leave them.

For tests, I want to pin the boundaries so a later edit to the constant is noticed on purpose. A legacy directory with exactly 32768 valid files imports, and 32769 throws "Too many legacy claim files." A dimension list of 100000 chunks passes the size check, and 100001 throws "Too many legacy chunks." A new owner with a legacy `claim_limit` above 100000 is clamped to 100000, and a negative one stays -1. The `limits` command and `setExtraClaimChunks` accept 100000 and reject 100001. `ChunksAPI` queries for the admin UUID with `team` false still resolve the admin ledger entry, and `displayName` still returns "Admin territory".